MainActivity is full of bare numbers and strings that other parts of the app have to agree with. These include the permission request codes 100, 110, 120 and 130, the activity result codes 11, 112 and 203, the "CLIENT_DATA" state key, and a hard-coded version code of 92. When these drift out of step, results go to the wrong handler, saved state fails to restore, or the app reports the wrong version. The activity should use shared named values for all of these. The version it reports should always match the version actually built.

Right now MainActivity matches results by literal integers. In onRequestPermissionsResult, 100 resumes coldInit, 110 goes to the location manager, 120 sets the notification flag, and 130 starts phone login. A comment there admits these codes are shared with the rest of the app and must match the requestPermissions calls. The notification request passes 120 and the mandatory-permission request passes 100. onActivityResult uses 11 for the photo picker, 203 for the crop result and 112 for returning from location settings. Saving and restoring state both use the string "CLIENT_DATA". getVersionCode returns 92.

Nothing in the compiler ties any of these together, and that is the real problem. A typo on one side, or a new code that collides with an old one, only shows up at runtime. It appears as the "unexpected requestCode" log, as a result that silently lands in the wrong branch, or as an activity result that onActivityResult silently ignores. The state key is the same kind of risk. The restore path reads the client data before every other component, and the save path has to write it under exactly the same key. The version literal is worse because it goes stale with every release.

I'll route every request code through StartActivityRequestCode in the tasks package. I use names that describe intent: MANDATORY_PERMISSIONS, LBS_PERMISSIONS, NOTIFICATIONS_PERMISSIONS, PHONE_PERMISSIONS, NEW_PHOTO_SELECT and LBS_SETTINGS. The locals don't move into MainActivity because the codes are used outside this activity too. The location manager probably fires the 110 and 112 requests itself, so one shared holder is the only place both sides can reference. The crop result is different: 203 belongs to the crop library, so I compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of keeping my own copy. The client data key becomes AppState.KEY_CLIENT_DATA, which sits next to the put/get API that uses it. The version comes from BuildConfig.VERSION_CODE, so Gradle stays the only source.

The values have to stay numerically identical to today's. Any code that other components still pass as a raw literal must keep routing to the same branch. Before relying on the new names, I still need to check that StartActivityRequestCode and AppState.KEY_CLIENT_DATA exist with these exact values: 100, 110, 120, 130, 11 and 112, plus "CLIENT_DATA". The key value matters for compatibility. State saved by a running build must restore after the activity is recreated, so the string cannot change. I also need to check the other callers of these codes, especially the location manager and the phone-login request. They should use the same constants, otherwise the activity's switch and the request site can drift apart again. The comments that still cite numbers like "Request code 100" can stay as explanation, but I'll keep them consistent with the constant names.

For getVersionCode, the returned value now follows the Gradle config. If the build config currently says something other than 92, whatever consumes getVersionCode will see a different number. That is intended, but it's worth checking that the server or update checks expect the real build version. The BuildConfig import or package must resolve in MainActivity's package.

A test should pin down that each request code reaches its branch. MANDATORY_PERMISSIONS should trigger coldInit, NOTIFICATIONS_PERMISSIONS with an empty result should disable notifications, and an unknown code should only log. The constants should be distinct from each other and from the crop library code. A save and restore round trip through AppState should recover the client data. getVersionCode should equal BuildConfig.VERSION_CODE.